The warehouse image fragment, like several other list screens, looks up its recycler view through a third-party link-preview library's R class and imports MessageEnums from a stale package. It should use the app's own resources and the current package, so the fragments build and resolve against the app.

Right now WarehouseImageFragment.initViews finds its RecyclerView with com.kedia.ogparser.R.id.recycler_view. That only works because the library's R class happens to merge an id with that name. Every other view in the method already uses the app's own R. The fragment also imports MessageEnums from messaging, which no longer matches where that class lives. MessageEnums is now under constants, and other fragments import constants.MessageEnums.MessageType the same way. The straightforward fix is to reference com.jalrolix.mocha35.R.id.recycler_view explicitly and point the import at constants.MessageEnums.

I keep the fully qualified form rather than switching to the short R, so the change reads the same across the other fragments that get this edit, such as FileListFragment, ThreadLinksFragment, and the guest book and game list screens. The layout inflated here probably still needs a look to confirm it declares recycler_view in the app's resources. Some of those other files also need import adjustments. A build plus opening the warehouse image tab should confirm the list binds and the empty state still toggles.